The scripted play test carries its own device plumbing: it steps the engine one 1/60 s frame at a time, idles the main looper, builds and dispatches touch events with a remembered down time, and reads back what a frame draws. New Robolectric tests for the splash screen, main menu, level intro and credits need exactly the same things. Copying that code into every test class would let the copies drift apart. All tests should drive the game the same way, on the same 960 x 640 screen, and the play test should keep working as it does today.

Right now `Play` handles the device part itself. For "wait" it runs `Math.round(seconds * 60)` frames, and each frame calls `engine().onUpdate(FRAME_NANOS)` and then `idleFor` on the main looper's shadow for the same span. `touch` stores `mDownTime` on ACTION_DOWN, builds a `MotionEvent` from that down time and `SystemClock.uptimeMillis()`, dispatches it to the first child of `android.R.id.content`, and recycles it. `show` prints whatever `engine().onDrawFrame(null)` returns. The screen size is fixed by a class-level `@Config(qualifiers = "w960dp-h640dp-land-mdpi")`.

The new menu tests need frames, taps, drawn lines and started activities too. So I am moving these into a package-private final class `Game` with static methods `frame`, `touch` and `drawn`. `Play` then calls `Game.frame(current())`, `Game.touch(current(), ...)` and `Game.drawn(activity)`. It keeps its own `mLastX`/`mLastY` and its activity stack, since only the script needs those. I could have turned `Play` into a base class for the other tests, but it is a runnable test with its own script handling, and a base class would drag that into every subclass. Static helpers that take the activity fit better, because each test holds its own activity.

Edge cases. The down time now lives in a static in `Game` instead of an instance field. That is fine as long as touches are not interleaved across activities, and Robolectric runs tests one at a time, so it should hold. `frame` casts to `BaseGameActivity`, which replaces the old `engine()` route; every activity the tests drive is presumably a `BaseGameActivity`. Without the `@Config` on `Play`, the 960 x 640 landscape qualifiers have to apply to all the tests some other way. I still need to check that this setting actually exists and is in effect. If it is missing, coordinates like (700, 420) would land somewhere else on the screen. `FRAME_NANOS` moves along with the frame logic.

For tests, I will run `Play` without `-Dplay` to confirm it still starts the launcher, plays 3 s and prints the same draw lines. The menu tests then fix the timing and layout. The splash must not open `MainMenu` after 1.9 s but must do so after 2.1 s. The sneeze sound must start between 0.9 and 1.1 s. The button sprites must be drawn at the expected coordinates. A tap on Play must show the intro, and its button must start `TileActivity`.